The event parser turns the raw `locationActionType` strings on events and date locations into action types by calling a lookup on the global app service. Other parsers and services are moving off that service. I want this parser to turn those strings into action types directly, with no runtime service needed, so that it behaves the same way as the other call sites and is easier to test.

In `EventParser`, both the location branch and the date-location branch for the `locationActionType` attribute call `AppHolder.getService().getLocationActionTypes().fromName(attributeValue)`. This ties XML parsing to a globally held service. Parsing then depends on that service being set up, even though the mapping is just a string-to-enum lookup. Elsewhere in the same effort, `CustomEntity`, `CustomEntityParser`, the FCM listener and the unlock coroutine all now call `ActionType.fromValue` directly. I do the same here in both branches and add the `ActionType` import.

There is one behavioural point to check. The `CustomEntity` comment says `fromValue` gives NONE for an unknown name. I don't know yet what `getLocationActionTypes().fromName` returned for unknown or empty values, so I need to look at that to decide whether unknown inputs change meaning. I should also check whether the `AppHolder` import is still used elsewhere in this file before removing it.

A test should parse an event with a known location action type and with an unknown one, and assert the resulting `ActionType` on both the location and the date location.